The push-message handler in FCMService builds several notifications: new version, new icons, information, and premium. It sets their small and large icons with raw integer resource IDs such as 2131231208 and 2131231172. Those numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, the notifications could show the wrong icon or fail to find the resource. The icons should refer to the intended drawables by name, so the notification icon and launcher image stay correct across builds.

Each notification branch in FCMService creates a NotificationBuilder, sets its title and text, and then assigns the literal 2131231208 to builder.notification.icon. The premium branch also decodes a large-icon bitmap from the literal 2131231172. Nothing in the source links these numbers to a resource name, so nobody can tell which drawable is meant. They only stay correct while the generated resource table keeps the same values. That fragility is the problem: the generated IDs are not stable across builds, and a hardcoded one can end up pointing to some unrelated drawable.

I plan to use the symbolic R constants, R.drawable.ic_notification for the small icon and R.drawable.ic_launcher for the premium large icon. The value is then resolved by the compiler, so a renamed or missing resource causes a build error instead of a wrong icon at runtime. I could look the names up at runtime with getIdentifier, but that defeats the compile-time check and is slower. Keeping the literals with a comment still leaves them fragile. The builder setup otherwise stays the same: showWhen false, ongoing, and the same intents and channels.

The same literals appear elsewhere. ScreenLockUtils decodes 2131231172 for its launcher bitmap and uses dimension and drawable IDs for its fallbacks. NotificationImageTarget and NotificationBitmapTarget decode 2131231341 as their default icon. BoomMenuEditActivity uses raw colour, dimension and drawable IDs. All of these should move to named resources in the same pass. I still need to confirm that each named resource actually exists in the right resource folders. A test should post each FCM notification type and check that the small icon equals R.drawable.ic_notification, and that the premium large icon decodes to a non-null bitmap.